The face screen tests host FaceFragment in a generic launcher container. This does not cover the real entry point, which is the activity that hosts the face screen and gets its title through the intent. The status-screen test should run inside that real activity and also check that the title passed in appears on the action bar.

Right now faceFragmentShowsScreenOfSeededStatus calls launch(FaceFragment.class). The status helper then looks up the face fragment by the launcher's fragment_launch_container id and reads the child fragment in R.id.content. That ties the helper to the test launcher's layout. The host that users actually reach, FaceActivity, and its title handling never get exercised. I want to build FaceActivity with Robolectric.buildActivity, pass a "title" extra of "Face", and call setup(). The test should then assert that the action bar title is "Face", in addition to the existing checks: the seeded uploaded-status screen and the visible tv_sync_fail view.

Because FaceActivity probably doesn't use the launcher container id, the status helper can no longer rely on findFragmentById. I'll change it to search the support fragment manager's fragments by type with the existing find helper. That lookup works whichever host is used. Other tests that still go through launch should keep working, though I should confirm that only one FaceFragment sits in the manager at a time.